The calendar tab of the history screen no longer compiles against the current shapes of the shared REST model and of HistoryActivity. It reaches the REST adapter and the history activity's init flag in ways those classes no longer offer, so the build fails. The wanted outcome is that the calendar tab builds again and behaves exactly as before. It should still fetch stress results since the last sync, tags and notices, and still mark the history activity as initialised once the view is drawn. It should also match the access style the rest of the app now uses.

CalendarTabFragment calls three endpoints through the shared model. getStressList calls getDatas("stress_results", last_sync), getTagList calls getTags("tags"), and getNoticeList calls getNotice(). Each reaches the adapter as the property StressScanModel.restAdapter. In afterDrawView it calls setMInitFlag(true) on the activity cast to HistoryActivity. Those forms no longer fit. StressScanModel now exposes the adapter through a getRestAdapter() call, and the other screens I'm touching (TagEditActivity, StartActivity, MeasureResultActivity, MeasureTagAdapter and others) switch to that same call. HistoryActivity probably declares mInitFlag as a Kotlin var now. From Kotlin that can only be assigned as a property, not through a Java-style setter.

The fix is to call StressScanModel.getRestAdapter() at each of the three sites and assign mInitFlag = true directly. I could add a wrapper property or a helper in this fragment to hide the adapter lookup, but every other caller uses the plain call. A local indirection would make this file the odd one out. Nothing about threading changes. Each chain still subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), with the same observers.

The other changed files also need a look. QuestionsEndFragment moves from randomMame to getRandomMame(). StartActivity moves from getIntentName() to intentName. Any remaining callers that use the old forms still need to be checked. A test should pin down three things. The fragment compiles. After drawing, the HistoryActivity flag reads true. Each fetch still hits the same endpoint with the same arguments, including the last_sync value.